The answer-data classes such as PlayListData call an unclear TypeToken method `b()` and carry a bare `@RestrictTo` with no scope. They need to use Gson's real `getType()` and state a proper restriction scope, so the classes build against the public Gson and support-annotation APIs.

Right now PlayListData's getParamsType builds an anonymous TypeToken subclass for DetailsData<PlayListItem> but calls `b()` on it, which is not a method on the public TypeToken. The constructor, getParamsType and handleEntry are each marked `@RestrictTo` with no argument. RestrictTo needs a scope, so the bare form probably does not compile. I switch the call to `getType()` and give each annotation `RestrictTo.Scope.LIBRARY_GROUP`. That keeps these members hidden from outside callers while sibling classes in the library group can still use them.

The anonymous subclass stays in place. It is what keeps the generic argument available at runtime, so Gson builds real PlayListItem entries instead of untyped maps. handleEntry stays empty because every entry is accepted. The same fix is needed in the sibling answer classes. A test should parse a sample "list_play_one" JSON and check that the entries come back as PlayListItem instances.